Log calls in BeanValidator and the other view-layer form beans pass raw severity numbers such as 30000, 20000 and 40000. A reader has to know the numbering scheme to tell which level is meant, and the intent is easy to get wrong. The levels should be written with the project's named logging constants, without changing the severity of any message.

In BeanValidator, both XSS checks build a BeanValidatorXSSException, log it through LogHelper.getLogWOSession with the literal 30000 and the message "Probable script attack", and then throw. The comment above the first call even restates "level 30000", which shows how opaque the number is alone. Other beans do the same through SessionScopeManager.getLogWOSession or manager.getLog. The codebase already has com.ralnoro.apps.citation.util.Log, and I'm using its named levels instead of defining local constants in each class. That keeps a single source of truth.

The thing to be careful about is that Log.WARN, Log.INFO and Log.ERROR must really equal 30000, 20000 and 40000. If they don't, this is a silent change in severity, so I need to check their values in Log before I swap anything. Each file that gets these calls needs Log imported. BeanValidator's log message and throw behavior stay the same. A test should assert that each constant equals the number it replaces, and that the XSS path still logs and throws BeanValidatorXSSException.